The profile dialog's Save action repeats a blank-name check that the dialog already enforces, since Save is only enabled while the name is not blank. The save path should just build the profile and hand it to onSave, without this duplicated validation.

Right now the action in ScreenLambda trims the name state and, if G3.e_2.h0 reports it blank (probably an isBlank test), returns the unit value early without calling onSave. Otherwise it takes the edited profile, or a new Profile when there is none, keeps every field except name and avatar through mask 16376, and passes the result on. The class comment says Save is only enabled while the name is not blank, so this early return looks like a second copy of that rule. I prefer one place that decides when saving is allowed, and the button's enabled state is that place.

Before dropping the check, I still need to confirm that the enabled condition on Save treats a whitespace-only name as blank. If it does not, a name of only spaces would trim to an empty string and reach onSave. I also adjust the comment so it no longer promises something the action itself does not check. A test should pin down that a name like "  Ala  " arrives at onSave trimmed, with the chosen avatar and the other fields of the edited profile unchanged. It should also cover the case with no edited profile, where a new default Profile is used. A UI test should confirm that Save stays disabled for an empty or whitespace-only name.